In SaleOperation, the overrides applySurcharge and applyDiscountAmount name their SaleItem parameter "method", even though it is a sale line item. The misleading name makes the discount logic harder to read. The parameter should carry a name that says what it is, with no change in behaviour.

Both overrides take a SaleItem, name it "method", and at once cast it to VentaDet, naming that "line". Nothing about the value is a method. It is the item whose unit price or discount gets adjusted. In applySurcharge the code adds the previous getDescuentoUnit back into getPrecioUnit and then subtracts the new surcharge. With a parameter called "method", a reader could think a pricing strategy is passed in, which hides that a line is being changed in place. I'll rename the parameter to "item" in both signatures and in each cast.

This is a rename of local names only. Java parameter names are not part of the override signature, so callers and the parent class are unaffected. The only other uses are the two casts, and they change along with the signatures. No test needs to change; existing tests of surcharge and discount behaviour should pass unchanged.